The reset coroutine class imports Continuation, LazyFactory, CoroutineScope, Function2 and SuspendLambda from short package names that are not the real Kotlin and kotlinx.coroutines packages. It should reference the standard library and coroutine runtime types so that it resolves and builds against them.

Today ResetCoroutine extends SuspendLambda and implements Function2 using imports from bare packages such as continuation, core, coroutines, functions and suspend. Its invokeSuspend calls LazyFactory.throwOnFailure on the incoming result, then calls refreshAudio(null, null) on the view model and returns Unit.INSTANCE. kotlin.Unit is already imported from its real package, but the others are not. These probably don't match the runtime the rest of the app uses, so the class fails to resolve. The fix is to point each import at its real home: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.jvm.functions.Function2 and kotlin.coroutines.jvm.internal.SuspendLambda. throwOnFailure belongs in kotlin.ResultKt, so the call becomes ResultKt.throwOnFailure and keeps its place before any work.

I am not adding a local shim class for the old names. StopPlaybackCoroutine and TogglePlaybackCoroutine get the same import and ResultKt fix, so the three stay consistent. The refreshAudio call and the Unit return do not change. A test should check two things. A failed result must throw before refreshAudio runs. A successful one must call refreshAudio(null, null) exactly once and return Unit.